LocationDependViewModel no longer compiles against the current shared types. The resource helper it takes in its constructor is now named ResourcesManager rather than ResourceManager. The app-wide event bus exposes its LiveData under a different property name than `bus`. The Kotlin pair type is now used directly, and this file needs to import it like its sibling view models do.

The view model should build again and keep the same behaviour: the same observers added in init and removed in onCleared, and the same analytics events posted at the same points. Without this, the screen's module fails to build alongside the other view models that are being moved to the same names.

Right now the class takes a `resManager: ResourceManager` and talks to the global bus through `EventBus.bus`. It does so in five places. init calls observeForever(done11) on it. onCleared calls removeObserver(done11). Two spots in the address search flow set `.value` on the main thread to an AnalyticsEvent, with codes 1012 and 1015. One spot calls postValue from within a withContext(Dispatchers.Main) block.

The neighbouring view models (BonusTransferViewModel, FavoriteAddressesViewModel and others) are being switched to ResourcesManager and to the standard kotlin/androidx types such as kotlin.Pair. So this file has to follow, or the shared names stop matching. I'm renaming the bus accessor to `EventBus.events` at every call site, and I need to make sure EventBus itself exposes that property. Whether it lives in another file that changes with this one still needs a check.

I'm keeping the change purely mechanical rather than reshaping how events are posted. For example, I could unify `.value` and postValue, but each call already runs on Main, so keeping the existing calls avoids behaviour drift. The one ordering detail that matters is symmetry: whatever is observed in init must be removed from the same object in onCleared. Otherwise done11 leaks and keeps receiving events after the view model is gone, so both call sites must use `events`. I'm also adding an explicit `import kotlin.Pair`. It's redundant in Kotlin but matches the other files. Any callers that construct LocationDependViewModel, such as a factory or DI module, probably need to pass a ResourcesManager now, and they should be checked.

A test should create the view model and confirm done11 is registered on EventBus.events. It should then clear the view model and confirm done11 is no longer registered. It should also drive the search-stop path and assert that an AnalyticsEvent with code 1015 appears on `events`.